The search screen's mixed adapter is out of step with the rest of the app: the album-card tap callback has moved to a shared location and the recent-search record now stores its query and preview image differently. It should build and show recent searches correctly, and list updates for one view type need the right diff behaviour.

MixedAdapter still imports ClickCallback from the old memories package. That callback now lives in a shared album listener package, where it is described as serving memories and trips cards, so I only need to change the import. RecentHolder.bindView reads item.text for the quoted label and item.path for the Glide preview. RecentSearchEntity now exposes these as key and pathPreview, so both reads move to the new names. The quoting, the center-crop options and the rest of the binding stay the same.

When the data is replaced, the ListDiffCallback is always built with a third argument of 0. For type 4 it should get 3, and every other type keeps 0. I have not traced what each value selects inside ListDiffCallback, so I still need to confirm that 3 matches how type-4 items should be compared. A test should check that recent entries render the quoted key and load pathPreview. It should also check that a type-4 update produces the expected item changes while other types behave as before.